Request code around BaseApi calls is hard to read. Registering a callback and starting the request go through single-letter methods, m(...) and a(). The call sites should say what they do, with the API's callback and start methods named clearly for every caller, so future edits to request handling are less error-prone.

In this fragment, the industry layer list request builds a GetIndustryLayerListDApi, registers an INetCallback through api.m(...), and then starts it with api.a(). Nothing at the call site tells a reader which call attaches the listener and which one fires the request. That matters here, because the surrounding comments depend on the order: the counts are zeroed right after the request is sent and filled in by the callback later. I am giving these two operations descriptive names on BaseApi, setCallback and execute, and updating every caller.

This is a pure rename. Behaviour and ordering stay the same: setCallback still comes before execute, and the zeroing still runs after the send. The callback's own a/b method names stay as they are for now. Many other call sites use the same pair, including StatisticsIndustryListFragment, the adapters, HCH fragments and RubbishMapListController, so all of them change together or the build breaks. There is no new behaviour to test; compiling every caller and a quick check that the lists still load is enough.